The all-attributes filter sheet is out of step with the screen layer being rebuilt around it. The view now needs the selected filters as list items that know which one comes last, so it can render separators. Saving must also publish the attribute in the model type the live filter screens expect. Until then, selections never reach those screens correctly.

Today the view model hands `selectedFilters` straight into the view state as a plain list of models. On save it sends `GlobalEvent.UpdateAttributeMultiValues` with the core `AttributeModel`, copied with the current `selectedMultiValuesState.value`. The rebuilt screen filters `selectedFilters` for `AllAttributesViewType.FilterItem` and unwraps `model`. So the state must carry those wrapped items, each with an `isLast` flag so the last row can be styled differently. The global event is consumed by the live filter screens, which use their own `AttributeModel` type. There is now a `toLiveModel()` mapper that converts field for field, including the multi and numeric values. Calling it at the send site keeps the core model inside the view model and converts only where it crosses over.

For the wrapping, `mapIndexed` comparing the index with `lastIndex` is enough. With an empty list nothing gets flagged, and with a single item that item is the last one. The view state type probably needs its `selectedFilters` field retyped to match, and that still needs a check. A test should pin down two things. First, only the final item has `isLast` set. Second, the event payload keeps the selected multi values and their `used` flags after the conversion.